The Baidu map permission request code 10001 is typed as a bare number in many sign-in and map screens, once where the permission help screen is launched and again where its result is matched. It should be one shared value, so the two sides cannot drift apart.

This dormitory sign display screen launches HelpActivity with 10001 when the BAIDU_MAP_PERMISSION set is missing. In onActivityResult it matches 10001 again, and starts mLocClient only if the client exists, is not already started, and PermissionsChecker confirms the permissions. It does not look at resultCode. The same 10001 pair appears in SignCourseShowActivity, MapTwoPointActivity, SignListOneActivity, SignDormitoryActivity, SignCheckAddressActivity, SignPublishFaceActivity, SignFaceToFaceActivity and SignCourseActivity. Changing the number in one file but not in its matching check would quietly stop location from ever starting.

I'll use PermissonsConstant.P_REQUEST_CODE at both points in every one of those screens. It sits next to BAIDU_MAP_PERMISSION, which all of them already import. SignCourseActivity matches it in a switch case, so the constant has to be a compile-time final int. Its value must also not clash with other codes these activities handle, such as OPENGPS_REQUETCODE and BeaconUtil.Open_Code; I still need to check that. Only the code changes here. Each screen keeps its existing result logic, including this screen's permission recheck. A test should confirm that returning from the help screen with the shared code, with permissions granted, starts the location client.